The inventory collection's lookup method is named `indexOf`, but the shop, bag, menu, offer and save tests use it to ask how many units of an item id the player holds. The name suggests a position, which misleads readers and anyone writing tests. Callers should read as counting owned items, and the expected values should stay the same.

In ShopTest, `GameState.units.indexOf(id)` is asserted to equal the number of items owned. After buying two at 50 gold each, id 0 is expected to read 5. After a purchase that fails for lack of gold, it still reads 5. Buying id 7 for 360 gives 1. GameMenuScreen does the same thing in production: it feeds the result straight into `hpItemCount` and `mpItemCount`. So the method returns a quantity, and `indexOf` is a misleading name for it. The fix is to rename it to `countOf` on the units collection and update every caller. Keeping `indexOf` as an alias would leave the confusion in place.

This is part of a wider naming pass. `gems` becomes `weaponExp`, `heroes` becomes `skills`, `cooldowns` becomes `skillShortcuts`, `switchLevel` becomes `switchScreen`, and `keyState` becomes `digitPressed`. The other test files and GameMenuScreen need the matching edits. I would probably grep for any other callers. In ShopTest, only the method name changes. Every expected number and step stays as it is, so the tests still check purchase counts, the count staying at 5 after the "Vàng chưa đủ" rejection, and the single-item buy of id 7.